The Optimizely wrapper is written against Optimizely types and methods whose names are unclear: single-letter builder calls, a client type called f_2, a listener type called g_2, and accessors like m(), a(), c() and f(). Nobody can tell from reading it which calls set the datafile interval, the SDK key or the event dispatch interval, or which call evaluates a feature flag. That makes it fragile and hard to review or update. Please have the wrapper use the SDK's normal, public manager, client and start-listener API. Its current behaviour, settings and null-handling must stay the same.

Today the wrapper builds its client in init through a builder on f_2. It calls c(15L, MINUTES), d(key), b(6L, HOURS) and finally a(context). Each query then goes through client?.m() and a one-letter method. a(...) returns a Variation, c(...) returns a feature variable string and f(...) returns whether a feature is enabled. initialize() calls n(context, datafileResId, listener), and the listener implements g_2's a(...), which takes a nullable client. The behaviour is fine, but nothing in those names says what each call does. The arguments and return types are the only hints.

I want the wrapper on the SDK's documented surface. That means OptimizelyManager.builder() with withDatafileDownloadInterval, withSDKKey and withEventDispatchInterval, then build(context). For queries I go through the manager's optimizely client and call getVariation, getFeatureVariableString and isFeatureEnabled. Startup becomes manager.initialize(...) with an OptimizelyStartListener whose onStart gets an OptimizelyClient. I could keep the unclear types and just add comments explaining each call. But the comments would drift, and the code would still depend on names the SDK doesn't promise to keep. Using the named API fixes the actual problem. The mapping follows the argument shapes: 15 minutes is the datafile interval, 6 hours is the event dispatch interval, and the string argument is the SDK key. I keep those values exactly as they are.

The null-handling has to survive. getFeatureVariableString still falls back to an empty string, isFeatureEnabled still falls back to false, and getVariation still returns null when the client is missing. mergeAttributes is still applied the same way, with null for getVariation. The listener's client parameter becomes non-null under the new interface. The callback ignores it anyway, so that costs nothing. I should still check that the initialize overload I end up calling accepts the resource id as datafileResId is typed.

getClient() now returns OptimizelyManager, so any callers that use the old type or its methods need a look and probably an update. The Gradle dependency is probably the right place to confirm which SDK artifact supplies these classes. A test should cover several things. It should check the empty-string and false defaults when the client or its result is null. It should confirm that the default attributes are merged into each query and that getVariation uses the userID passed in, not the stored one. It should also check that the Kotlin callback runs exactly once when onStart fires.